The cache trimming task and the log downgrade rule still read a shared log tag inside their debug and initialization checks, but they never use the value. These leftovers keep a dependency on the log-tags class alive for nothing and clutter the code. Clean them out so the classes no longer depend on that class, with trimming and rule parsing working exactly as they do now.

In CacheTrimTask, several places guarded by AppContext.initialized, one of them also requiring a non-null marker, assign LogTags.TAG to a local named tag that is never read. DowngradeRule does the same under AppContext.DEBUG, in fromJson and in the branch that caps duration at 60 * 60 * 24. Nothing consumes these locals, so the only effect is a dependency on LogTags. I drop those assignments and the LogTags imports. I considered wiring the tags into real log calls instead, but that would add output no one asked for. I also leave the now-empty guard blocks in place. Deleting them would reshape the surrounding code with nothing gained, since an empty if changes nothing.

Edge cases are small. Reading a static field can trigger class initialization, so I should probably check that LogTags has no static setup that something relies on. dataJson.toString() stays in fromJson. The other call sites that also change need the same treatment, and once they are done LogTags may have no users left. A test should pin that trimming still removes entries older than now minus days * 86400000L, that the running size totals are unchanged, and that a parsed rule's duration is still capped at one day.